Several helper methods carry stray numeric suffixes, such as a network-type lookup ending in "3", a country-code getter ending in "2" and a zoom check ending in "2". These make the API confusing to read and call. Callers should use plain, descriptive method names, and behavior must stay unchanged.

In AppInfoCollector, the info map is filled with the operator name, the network type, device info, model and system property, all taken from DeviceInfoUtils. The network type entry comes from getNetworkType3, and nothing in the code explains the trailing 3. The same pattern shows up in other places: getIssueCountryCode2 in IssueCountryProvider, isZoomSupported2 in CameraZoomController and openConnection3 in HttpUtil. I am treating this as a plain rename. I am not adding new wrapper methods or deprecated aliases, because keeping both names would leave the confusion in place.

In this file the only change is the call site, which becomes DeviceInfoUtils.getNetworkType. The map key and the surrounding entries stay exactly as they are. I still need to rename the method declaration in DeviceInfoUtils. Before doing that I have to check that no getNetworkType with the same signature already exists there, since that would clash or overload ambiguously. I also need to update every other caller, including any reflection or string-based references. A test should confirm that the collected map holds the same network-type value as before the rename.